When the stop-record screen opens with machines the user picked on an earlier visit, the request to the backend should ask for each of those machines again, by its own id. Without a test for this, a regression that drops or mangles the remembered selection would go unnoticed.

The stop-record activity test already has a fake backend that answers PATH, a waitFor helper and a requestTo helper that gives back the recorded request. UserUtils.setStopRecordMacs stores the earlier selection as ids joined by ";" ("m-1;m-2") next to display names joined by "," ("IMM-01,IMM-02"). The activity probably reads those ids back and sends them as a comma-joined macId parameter. What I want to pin down is that the request really carries both ids, rather than only one of them, the display names, or the raw semicolon string.

I'll make the backend return an empty list, seed the two machines, start the activity with Robolectric, and wait until a request to PATH has been recorded. The comma is likely URL-encoded in the query, so I decode the request with URLDecoder in UTF-8 before asserting that it contains "macId=m-1,m-2". That needs imports for URLDecoder and StandardCharsets. I also put the request in the assertion message so a failure shows what was actually sent.